Parameter null checks across the codebase call an unclear helper, `y63.f`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. The name hides what the check does and makes the code harder to read and maintain. Every such call should use the standard, self-describing check.

In `IMultiInstanceInvalidationService`, the stub's path that reads an int `clientId` casts `this` to `MultiInstanceInvalidationService$a` and validates `callback` with `y63.f(callback, "callback")`. Only then does it take the callback list and synchronize on it. The helper's name says nothing. Its call shape, an object plus the parameter name, probably matches `Intrinsics.checkNotNullParameter`, and other call sites across the project follow the same pattern. I'll replace this call with the standard check and import `kotlin.jvm.internal.Intrinsics`. I won't write a local wrapper, because the Kotlin runtime class is already in use elsewhere, for example `checkNotNullExpressionValue` in the service factories.

The parameter name string "callback" stays exactly as it is, so any null-failure message still names the same parameter. The same swap has to happen in every file that calls `y63.f`, each with its own import where one is missing. Only after that can `y63` be checked for remaining callers. A test should confirm that passing a null callback still fails at this check and that a non-null callback still reaches the callback list as before.